BaseModule builds and exposes an event-source factory that nothing reads any more. It also forces every caller to pass in a Clock that is used only to build that factory. The dead field and the extra constructor argument make the module's wiring harder to follow. The module should expose only what its consumers actually use.

Right now BaseModule's constructor takes a Clock and uses it for one thing: building an EventSourceFactory, which it stores in the public field eventSource. The only reader I know of is AppComponent, which copies baseModule.eventSource into a local and then never uses it. The rest of that constructor has the same clutter. It copies fields such as applicationSource, mediaSource, ioSource, executor and handlerSource into locals that are used only once, and it keeps an unused sizeHint. Since eventSource feeds nothing, I am dropping the field and the Clock parameter entirely. Keeping the parameter "just in case" would only keep an unused dependency in the signature. I am also dropping the java.time.Clock import.

The other edits follow from that. MainActivity stops passing clock to BaseModule but still builds it, because ConfigModule still takes it. AppComponent reads baseModule fields inline and loses the dead locals. There is no change in behaviour to test. A full build should confirm that no other code still reads BaseModule.eventSource or calls the five-argument constructor, and I still need to look for any test fixtures or other callers that build BaseModule directly.